Several methods in the biometric authentication fragment take parameters or hold locals with meaningless names like `str` and `string`. Readers can't tell a message from a label from input text. Give them descriptive names so the code reads clearly, and keep behavior unchanged.

In `BiometricAuthenticationFragment`, `showErrorWithRetry` takes `str` and stores the result of `getString(AuthStrings.retry)` in a local called `string`. Both are then passed to `showSnackbarWithAction`. Because the names are nearly identical, it is easy to swap the message and the action label without noticing. `handleInput(String str)` has an empty body, so its parameter name tells a reader nothing about what comes in. I am renaming these to `message`, `retry`, and `inputText`. I'm choosing renames over reshaping the methods because the logic itself is fine; only readability suffers.

Renaming parameters and locals leaves signatures and the override of `handleInput` intact, so callers don't change. The nested retry listener and the existing comment about the missing-fragment case stay as they are. `AuthenticationFragment` gets the same treatment (`subtitle`, `message`), which keeps the naming consistent. No new tests are needed. The existing tests should still pass.